In the list popup, the highlight for the chosen item does not work. The selected entry should be shown in the orange color and every other entry in white. This matters because users need to see at a glance which option is currently selected.

The loop over the container's children only acts on views that are directly a TextView. It also compares selectItemStr against selectedItem, and that comparison is the same for every child. So even when the loop runs, all items get the same color. The item rows are probably wrapped in a LinearLayout, which would explain why the TextView check never matches and nothing is recolored. I need to look at the child in each row and compare the row's own text with the selected string.

I'll check that the child is a LinearLayout whose first child is a TextView. Then I compare textView.getText().toString() with selectItemStr and set qn_ff7008 or qn_ffffff to match. Other children are left alone, and a row whose first child is not a TextView is skipped. I should confirm the item layout really puts the label at index 0. Matching by text means two items with the same label would both be highlighted. A test should select one item and check that only that row's text turns orange while the others are white.